The allowed-numbers dialog still goes through the old secure-messaging layer and the old engine helpers for three things: reading and saving the number rule and custom pattern, and deciding whether a typed test number is a real phone number. The rest of the app now reads settings and checks numbers through the SMS facade and the messenger. The dialog should use those same paths, so that the rule saved here is the rule the messenger enforces and the test-a-number result matches real behaviour. The dialog itself should look and work exactly as it does today.

Right now the dialog fills the custom field from `SecureMessaging.numbersCustom`, preselects the radio button from `SecureMessaging.numbersRule`, and builds the row text in `summary` from the same call. It judges a test number with `WispEngine.isRealPhoneNumber` plus `NumberRules.matches`, and it saves through `SecureMessaging.setNumbersRule` with the trimmed custom text. Other code has already moved off that layer; `Songs`, for example, now calls `SmsFacade.notifyListeners` where it used to call `SecureMessaging.fireChanged`. That leaves this dialog as one of the remaining users of the old classes.

For reading the current rule, both in the preselection and in `summary`, I'll call `SmsFacade.getNumbersRule`. For the phone-number check I'll call `SecureMessenger.isPhoneNumber`, with `NumberRules` left as it is. The facade probably has no matching call for the custom pattern or for saving, so for those I'll go straight to the application context's "wisp_settings" preferences. The custom pattern reads from "numbers_custom" with an empty default. Saving writes "numbers_rule" and "numbers_custom" in one editor and calls `apply`. This only holds if `getNumbersRule` reads the same file and key, so I need to confirm that. I also need to check whether `setNumbersRule` did anything besides storing, such as telling listeners, so that other screens still pick up a change.

Some edge cases. The custom text keeps being saved even when another rule is selected, so choosing custom later brings it back, as the comment says. The text is still trimmed on save. `apply` writes asynchronously, but SharedPreferences updates its in-memory copy right away. That means `done.changed()`, which runs after dismiss, should still see the new rule when `summary` reads it. The switch in `summary` is unchanged, so the rule strings stored must stay the same as the ones it tests for.

A test should cover a full round trip. Saving each rule, including custom with surrounding spaces, and reopening the dialog should restore the selection and the trimmed pattern. `summary` should return the matching string after each save. The test-a-number check should block input that `isPhoneNumber` rejects even when the pattern would match it, and allow a valid number that fits the rule.